MagicDataProvider's public API is written against unclear short type names: observeMagicItems returns an n_2 and passes i_2.a into the combiner. Callers can't tell it hands out an RxJava stream. It should be expressed in the real io.reactivex and Kotlin types so it reads and composes cleanly.

Right now observeMagicItems returns n_2<Resource<MagicResponse>> and calls combiner.combineMagicItems(i_2.a). Judging by how MagicMarketCombiner uses n_2.k to merge two streams, n_2 is probably io.reactivex.Observable and i_2.a is probably kotlin.Unit's singleton. The combiner is moving to Observable and Unit in its signature at the same time. Once that happens this file no longer compiles against it. So I'll switch the imports to io.reactivex.Observable and kotlin.Unit, return Observable, and pass Unit.INSTANCE. Behaviour shouldn't change at all: it's the same call with the same argument, only spelled with readable names.

I won't add a wrapper type or keep a compatibility overload. Other parts of the codebase are making the same rename, and aliases would just keep the confusing names alive. I still need to check every caller of observeMagicItems to make sure none of them still refers to n_2. A simple test should subscribe to observeMagicItems and confirm it emits the combined Resource exactly as before.